The home screen no longer lines up with the top bar, drawer menu, floating action button and deep-link helpers it drives. It refers to the same things under many different names: three different "refresh the menu" calls, several names for the menu icon and back icon, a cryptic single-letter call on the FAB, and an old deep-link entry point. Some of these probably no longer resolve. I want every call site to use the one current name for each piece, so the screen builds again and the menu, top-bar icons, FAB and deep links keep behaving as they do now.

HomeActivity reaches into a few collaborators: menuBar, topBar, fabView and the static DeepLinkAction helper. Across the file the same operation is spelled several ways. The menu is refreshed through menuBar.refresh() after the Jugnoo Star entry is inserted into the menu info list, through menuBar.refreshMenu() after the rating flow and in a posted runnable, and through menuBar.refreshItems() in resetHomeState. The top bar's menu icon is touched as imageViewMenu, menuView and menuImage, the back icon as backImage, and one icon as imageView6. Yet elsewhere the same file already uses topBar.menuButton, topBar.backButton and topBar.helpButton when switching passenger modes. The FAB is driven through setMenuVisibility, floatingActionMenu and an unexplained t(). Deep links go through DeepLinkAction.openDeepLink.

That spread is the problem. Only one spelling of each member can be real. The scattered ones are probably left over from earlier shapes of those classes, so the file either fails to compile or calls something that does not do what the caller means. I don't want to add aliases on the collaborators to keep every old name alive. That would keep the confusion and leave the single-letter t() in place. I'd rather point each call site at one name per operation. For the top bar, the names the mode switch already uses are menuButton, backButton and helpButton. For the menu I settle on updateMenuItems. For the FAB I use setFabVisibility, fabMenu and collapseFab, and for deep links routeDeepLink.

The mapping needs care where the old name is vague. imageViewMenu, menuView and menuImage all set the menu icon's drawable or visibility, so they become menuButton. That includes the emergency-mode drawable swap and hiding the menu during place search. backImage becomes backButton in the back-press path, which hides back and shows menu again when leaving place search. imageView6 is hidden right after updateTitle in the driver-accepted flow. Other ride modes hide helpButton the same way, so I take it to be the help icon, though that is an inference worth confirming against the layout. t() is called just before followDriver is set on a map re-center tap. Collapsing the FAB there is the likely intent, but it is worth a look at the FAB class to be sure.

The menu refresh also has to agree with the drawer. The menu adapter is becoming a RecyclerView adapter with a setList that calls notifyDataSetChanged. updateMenuItems on menuBar presumably feeds it the current menu info list. That matters most at the Jugnoo Star insertion, where the new entry has to actually appear in the drawer. The call in resetHomeState sits inside one shared try, so if it throws, the later steps are skipped just as before. I keep that ordering as it is.

DeepLinkAction.routeDeepLink has to be checked for the same signature: the activity plus the current LatLng. It is called from the push handler for flag 122112 and from the method that may set deepLinkIndex to the delivery customer page first. In that method centerOnInitialLocation must still run after the deep link, because it consumes the pickup flag. I'm not moving that.

Beyond a clean build, a test should pin down a few things. The emergency-mode toggle swaps the menu drawable both ways. Place search hides the menu button, and back-press restores it. The FAB is hidden in the modes that hide it. Adding the Jugnoo Star entry shows up in the drawer list. A 122112 push still routes a deep link.